If book_parts.json is missing or cannot be read, the parts list screen crashes, because the part reader returns nothing. It should show an empty list instead, and its back button should still work. A saved reading or bookmark number that falls beyond the list should not crash it either.

ListPart takes listBookPart from ReadJson.readDataBookPart. When the assets cannot be read, that call returns null, as the existing test already confirms. After the progress bar closes, the code calls listBookPart.get(bookReadingPart-1) and the matching call for bookMartPart. It makes each call whenever its own saved number is non-zero. So a null list throws there, and so does a saved number larger than the list. I'll replace null with an empty ArrayList and only set a status when the 1-based number is at most the list size. I considered returning an empty list from ReadJson instead. But the test asserts that it returns null, and ReadStory also handles the null on its own, so fixing it at the caller keeps that behaviour.

I'll extend the existing test. It saves 9 and 5 as the part values, using the test's save helper. It then starts a ListPart subclass whose getAssets returns the system assets, so book_parts.json is not there. The test should check that the ListView has a count of zero, and that clicking btBack finishes the activity.